The HTTP client code is hard to read and maintain because it is written against unclear single-letter names such as d.w, d.t and d.w.a_2, and chained calls like a(), b() and c(). Nobody can tell at a glance which call sets which timeout, enables TLS or builds the client. The factory and every caller should use OkHttp's public, named API (OkHttpClient, its Builder, Interceptor, Response) so the code is reviewable and upgradable. Behaviour must not change: same timeouts, same optional TLS setup, same interceptor pass-through.

The factory keeps two lazily built clients, client and interceptedClient, both typed as d.w. newClientBuilder creates a d.w.a_2 and calls builder.a(socketFactory, trustManager) only when both socketFactory and trustManager are non-null. Otherwise OkHttp's default TLS setup applies. getClient chains a, c and b, each with 10_000 and TimeUnit.SECONDS, and then a no-argument a() to build. getInterceptedClient does the same, adds a CustomInterceptor before building, and sets that interceptor's delegate on every call. CustomInterceptor implements d.t. Its a(chain) hands off to the delegate, or calls chain.a(chain.a()) when there is none. These names say nothing, which is why the class is hard to work with.

The cleanest fix is to write the code directly against okhttp3.OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response. I could keep the old types and add explanatory comments or thin wrappers, but that keeps the unreadable surface and adds another layer to maintain. The main risk is the overloaded single-letter methods, so I need the exact mapping. The two-argument a on the builder is sslSocketFactory. In the timeout chain, a is connectTimeout, c is writeTimeout and b is readTimeout. The trailing a() is build. On the interceptor side, a(chain) is intercept, chain.a() is request and chain.a(request) is proceed. The timeout values and units stay exactly as they are. The conditional TLS branch, the lazy single build, and the shared delegate swap are not touched here either. The last one deserves its own look later.

The public signatures change. newClientBuilder now returns OkHttpClient.Builder, getClient returns OkHttpClient, and getInterceptedClient takes an Interceptor. Every caller has to move in the same step or it will not compile. Callers that build their own client from newClientBuilder, such as ChunkUploader and OkHttpModelLoader, need the same named timeout calls. Code that holds calls and responses, such as FileDownloader, needs newCall, execute, code, body and cancel. The Glide loader's overrides also need their real names (getResourceFetcher, build, teardown) so they keep overriding. Any other code passing a d.t into getInterceptedClient still needs checking.

A test should confirm that a client from getClient has connect, write and read timeouts of 10_000 seconds each, and that repeated calls return the same instance. It should check that newClientBuilder applies the custom socket factory only when both fields are set. For the intercepted client, a null delegate should let the request through unchanged, and a set delegate should have its intercept invoked with the chain.